The gifting reward screen still configures its contact-list picker and its "Go to Settings" permission prompt through explicit Java-style setter calls. Related screens have moved to Kotlin property assignment on the same dialog objects. This screen should follow that style too, so it reads consistently with its neighbours and keeps compiling as the dialog models change. Both dialogs must behave exactly as before: same titles, colours, buttons and request ids.

In GiftingRewardFragment, the contact picker is a ContactListDialogObject that sets its close flag with setCloseRequired(true), while aRequestId, aTitle and aItems on the same object are already plain assignments. The permission prompt builds a CommonDialogObject, a PositiveButtonObject and a NegativeButtonObject entirely through setters: setARequestId, setAImage, setATitle, setAMessage, setAText, setABgColor, setATextColor, setAPositiveButton and setANegativeButton. Other fragments such as CarrierCategoryFragment and PacksListFragment now assign aRequestId, isCloseRequired, aTitle and aItems directly, and some dialog models have become Kotlin classes. So these setter calls are probably out of step with the models and may not resolve much longer. I want property syntax throughout this file, with isCloseRequired for the boolean, the way the other fragments use it.

I am converting each call one for one and not tidying the logic. In particular, aRequestId is set to 1 and then overwritten with REDIRECT_TO_SETTING. The existing comment says that overwrite is what sends onOK to the app settings. I keep both assignments in the same order so the final id doesn't change. Folding them into a constructor or named arguments would mean checking each model's constructor signature, and that is not needed here. The check afterwards is that nothing else in this file still calls the old setters, and the project builds. A test should pin down that the permission dialog reaches onOK with REDIRECT_TO_SETTING, and that the negative button keeps its grey13 background, black1 text and "Cancel" label.